The view-binding classes all look up child views through a helper with an unclear one-letter name, `a`. It takes the id first and the parent view second. The live-room streamer, audience landscape, live-create and waiting-room bindings are hard to read because of this, and the argument order is the reverse of the usual Android lookup convention.

I want every binding to call a lookup whose name says what it does and whose signature takes the parent view first and the id second. Binding behaviour must not change: the same views are required, the same failure happens when one is missing, and the same fields are filled.

Each `bind` method in these classes follows one pattern. It sets `id` to a layout resource id and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the labelled `missingId` block. Most results are kept as locals that probably end up in fields. A few are only compared with null and then dropped. The comments explain why: the view must exist even though no field holds it. The landscape audience binding expresses the same logic as nested `if`s that track the current id in `i`.

The problem is readability, not behaviour. The name `a` tells a reader nothing. Its argument order, id then view, is the opposite of how lookups normally read: search inside this parent for this id. Anyone maintaining these bindings has to remember that `a` is a child-view lookup. Because the two parameters are an `int` and a `View`, a mistaken order would fail to compile rather than misbehave. So the risk is confusion, not silent bugs.

My plan is to rename the helper to `findChildViewById` and take `(rootView, id)`. I considered two alternatives.
- Keeping `a` and adding a well-named wrapper would leave two entry points and guarantee that the old one lingers.
- Replacing the calls with `rootView.findViewById(id)` would work around the helper instead of fixing it. The helper probably exists to search children in a particular way, which needs a look before I assume the two are equivalent.

Renaming in place and updating every call site in one pass keeps a single, clear entry point.

Several details must keep working.
- `id` is still assigned before each lookup. The code after the `missingId` block probably uses it to report which view is absent, so that path must be untouched.
- The discarded-result checks, such as the `AppCompatImageView` lookups at 2131362787, 2131362804 and 2131362812 and the `AppCompatTextView` at 2131364023, must stay as null checks so that removing those views from the layout still makes `bind` fail.
- In this class many assignments have no explicit cast, for example `Barrier chatInputBarrierEnd = ...` or `IDNButton btnBackToLive = ...`. They only compile if the renamed helper keeps a generic return type that infers the target `View` subtype. The live-create and landscape bindings use explicit casts, which work either way.

Shared ids need no change. 2131362760 is an `ImageView` here (`civProfileStar`) and a `ShapeableImageView` in the waiting-room binding. Each binding casts according to its own layout, and the rename does not affect that.

Beyond this class, the helper's declaration itself has to change. So does every other binding that calls `a`, including the landscape components, live-create and waiting-room bindings, plus any others in the project. A search for remaining calls to `ViewBindings.a(` should come back empty afterwards, so no caller is left on a name that no longer exists.

The compiler covers most of the risk, because a missed call site or a wrong argument order will not build. A test should still check two things:
- Inflating each affected layout and calling `bind` succeeds, and the bound fields refer to the views with the expected ids.
- Removing a required view, including one whose lookup result is dropped, still makes `bind` fail and report that id.

That confirms the rename preserves both the found and not-found paths.